Opening the bill-payment screen can crash while it starts: the activity looks up its navigation controller as soon as its layout is set, before the navigation host is ready to supply one. The screen should open reliably and keep working when it is recreated, for example after rotation. Bottom-navigation switching and back handling should behave as they do today.

Right now `onCreate` calls `setContentView`, reads the `identifier` extra, and then calls `Navigation.findNavController(this, R.id.nav_host_paying_the_bill)`, storing the result in a `lateinit` property. That call searches the view tree for a controller already attached to the view. If the layout hosts the graph in a fragment container, which is probably the case here, the host fragment has not created its view yet during `onCreate`. The lookup then fails with an IllegalStateException. The bug is the timing of the lookup, not the graph itself.

I'll get the controller from the `NavHostFragment` through `supportFragmentManager.findFragmentById` instead, exposed as a property with a getter. That way it is resolved at the moment of use, not pinned to the activity's lifecycle. I could keep the `lateinit` and assign from the fragment in `onCreate`. The getter removes any ordering question, though, and always returns the current fragment's controller after recreation. The property keeps the name `navController`, so the other uses in this class, such as the bottom-navigation listener and the back handling, probably need no change. One edge case: if the layout stops adding that fragment, the cast throws at first use. A test should launch the activity, switch tabs, go back, and recreate it without crashing.